Many share-dialog callbacks decide whether to open the report screen by testing the share type against a bare literal 7. Each screen repeats this with its own comment, which is easy to mistype or miss when the value changes. We want the "report" share type expressed by a single named value from the share library and used consistently everywhere.

Right now, in SpecialFlyCardFragment, the `onShareTypeClick` listener switches on `type` with `case 7://举报`. That case calls `OpenHandler.openReportActivity(requireActivity(), content)`. The same magic number sits in many other screens: news detail, tou gao and baoliao detail, the live room, gallery, and the special activities and fragments. Each one carries a comment explaining what 7 means. The meaning of 7 belongs to the share library, so it should be named there as a constant, `ShareType.TYPE_REPORT` in `com.tj.basesharelibrary.bean`, rather than an enum. An enum would break the `int` listener signature, and a constant still works as a switch case label.

The constant has to equal 7 so behaviour stays unchanged, and it must be a compile-time constant so the switch compiles. Every caller then needs the import plus the replaced comparison, and any remaining literal 7 elsewhere still needs a search. A test should confirm that choosing the report item still opens the report activity and that other types do not.